Saving or deleting a cycle day's optional data leaks a reference to the database helper on success. The catch branches give their reference back, but the normal path never does, so the helper's count grows. Each successful save or delete should balance its acquisition.

In both the update-or-insert path and the delete path, the code calls OpenHelperManager.getHelper(context, DatabaseHelper.class) to get the OptionalData dao. It then calls createOrUpdate or delete, and in the delete case clears cycleDay.extension. The SQLException catch blocks already call OpenHelperManager.releaseHelper(), and the comment there says this balances the getHelper call. The success path has no matching release, though. Every successful save or delete leaves one extra reference on the manager's counter, so the helper is probably never closed when callers expect it to be.

I'm putting releaseHelper() at the end of each try block, after the dao work. A finally block would also work, but then I'd have to take the calls out of the catches and check the rest of the failure handling, so I'm keeping it minimal. If getHelper itself throws, the catch still releases. That imbalance is already there and is out of scope. A test should run several saves and deletes and then check that the helper's reference count is back where it started.